Native components override the same base-class hooks under different names. This file uses setStringProperty and fireEvent, while siblings use setStringAttribute, updateProperty or applyComponentState. The input component should override the base attribute hook and raise events under the names the other components now share, so the code is consistent.

Today the input component overrides setStringProperty. It calls the super version first, and only if the base did not handle the key and the flags are InputFlags does it go on to the InputFlags overload of applyAttribute. It reports keyboard and key events through fireEvent with "_nativeInputEventCallback". The other components name the same hooks differently, so the overrides only line up if the base class declares each of those names. The base class probably moves to one vocabulary: applyAttribute, applyChanges and sendEvent. This file then has to follow.

I rename the override and the super call to applyAttribute, and fireEvent to sendEvent. Because the override now shares its name with the InputFlags overload, I need to check that the cast call still resolves to the private overload and does not recurse. Java picks the more specific parameter type, so it should. Another choice would be keeping the old names as delegating aliases in the base class, but that would leave the inconsistency in place. A test should pin down two things: an input-specific attribute still reaches the InputFlags handler, and the callback event still fires with keyboardHeight and keyCode.